The card opposition component no longer lines up with the main component it depends on. It still asks for collaborators under the old, loosely named accessors: an error handler, a background executor, an API manager, a user session, a card cache and a transformer config. The main component is moving to one consistent set of accessor names, and the other feature components are already being moved over to it. This component needs to be moved too, so it builds again and wires each repository with the collaborators its factory actually expects. Wiring behaviour should otherwise stay the same.

Right now every factory method in DaggerCardOppositionComponent reaches into mainComponent through accessors such as errorHandler(), backgroundExecutor(), apiManager(), configuration(), userSession(), oppositionApi(), cardCache(), aggregationApi() and transformerConfig(). It wraps each one in Preconditions.d and passes it positionally into a factory: CardRepositoryFactory, CardClockRepositoryFactory, CardSessionRepositoryFactory, AggregationRepositoryFactory and BellaRenTransformerFactory. The problem is that the main component is settling on a single vocabulary: getDataSourceFactory, getCacheManager, getErrorReporter, getSessionStore, getClock, getFeatureFlipper, getResources, getRequestFactory and getLocalDateConverter. The same sweep is replacing getExceptionMapper, getCache, getSession, getApiClient and getRemoteDataSource in sibling components such as CardCeilingsUpdateComponent, CardOnlinePaymentComponent2 and DaggerProCardsComponent. This component has to follow, or it stops resolving against the main component.

A plain rename is not enough here, because the old calls do not map one-to-one onto positions. DaggerProCardsComponent calls CardRepositoryFactory.provide with a data source factory, a cache manager, an error reporter, a feature flipper and the local repository, in that order. CardSessionRepositoryFactory gets a data source factory, resources, a session, a cache manager and an error reporter. CardClockRepositoryFactory gets a data source factory, a session, a clock, a cache manager and an error reporter. Those are probably the real parameter shapes. Here, by contrast, the first slot after the module is errorHandler(), and the others are shifted or substituted: oppositionApi() sits where the clock belongs, and cardCache() sits where resources belong. So I am re-deriving each argument list from what the factory expects rather than substituting names in place.

Concretely, createCardRepository becomes data source factory, cache manager, error reporter and feature flipper, followed by the unchanged CardLocalRepositoryFactory.provide(cardRepositoryProvider). createCardStore becomes data source factory, session store, clock, cache manager and error reporter. createCardDataRepository swaps in getResources where cardCache() was and otherwise follows the same order. createAggregationRepository keeps createTransformer() in the third slot, with the request factory and cache manager before it and the data source factory and error reporter after it. createTransformer takes the local date converter. createCardInteractor only changes its last argument, to getSessionStore.

I am deliberately not touching anything else in these methods. The existing comment on createCardInteractor says it builds a fresh chain of repositories and interactors on every call with nothing cached. That observation stays as it is. Scoping or caching would be a separate decision, and mixing it into an accessor migration would make the wiring harder to review. Likewise, new DelayManager() and the module fields passed first stay unchanged.

Beyond this file, the main component interface itself has to expose the new accessors, and any remaining callers of the old names across the project still need a look. I am also noticing that CardOnlinePaymentComponent2 still calls getDataSource and DaggerProCardsComponent still calls getSessionRepository. I am keeping to getDataSourceFactory and getSessionStore here, and whether those other names survive on the main component is worth confirming rather than assuming.

For verification, the first bar is that the component compiles against the updated main component. Beyond that, I want a test that builds the component over a fake main component with distinct instances per accessor. It should check that createCardRepository, createCardStore, createCardDataRepository and createAggregationRepository each receive the cache manager, error reporter, session store and clock in the right roles, and not just values of compatible types in swapped positions. Where two slots share a type, positional mix-ups would otherwise go unnoticed.